The pet detail screen's binding wires its breed/premium click handler through a generically named listener class whose target field is vague. We want the click handler named for what it does, a premium moment click, with a clearly named model reference, so the binding reads clearly and stays consistent with the listener class.

Today PetDetailBinding3 keeps an mOnBreedClickListener of type VipClickListener. During binding it lazily creates the listener when the field is null and assigns the PetMomentsViewModel to its target field. The name VipClickListener and the field target say little about what the handler does or what it holds. Since the listener class itself is being renamed to PremiumMomentClickListener and its field to model, this binding has to follow, or it stops compiling.

I am keeping the binding's own structure as it is: the same lazy creation and reuse of the cached instance, and the same assignment when the view model is present. I am only switching the field type, the local variable type, the constructor call and the field assignment. I am leaving the mOnBreedClickListener field name and the vipClickListener local alone to keep this change small. Other bindings or layouts that reference the old listener class probably need the same update, and I still need to check for them. A test should confirm that clicking the breed view invokes the handler with the bound view model.